Clean up the small readability problems in the Misc storage helpers. isExternalStorageMounted uses a local named mExternalStorageAvailable, whose m prefix is the convention for member fields and misleads readers. The directory helpers declare File locals as null and assign them a few lines later. Behaviour must stay exactly the same.

In isExternalStorageMounted the local mExternalStorageAvailable starts as false and becomes true only when Environment.MEDIA_MOUNTED equals the state string. The m prefix suggests an instance field, but this is a local in a static method, so I'll rename it to externalStorageAvailable. I could collapse the whole method into a direct return of the equals check. I'll keep the flag and the comment for now and just fix the name.

In getHandleToDataDirectory, dataDir is set to null and then reassigned after the mkdir check on aDir. Nothing reads it in between, so I'll declare it at the point of assignment. getHandleToMyDataDirectory does the same with myDataDir, and I'll fold that declaration the same way. The comment about mkdir only creating the last level stays directly above that declaration. All three names are locals, so nothing outside these methods needs to change. No test is needed beyond confirming it compiles and that the returned File handles and mount check behave exactly as before.